The bill-generation routine `fetchData` in the income bill service is meant to run as a single unit of work, but it currently does not. If it fails partway, some bills are written while others are not. Failures should leave no partial results behind.

`fetchData` reads busitype configurations through `incomebillMapper.queryBusitypeConf` and then builds and persists bills. The method is marked `@Transient` from `javax.persistence`. That annotation is a JPA field/property marker meaning "do not persist". On a service method it does nothing, so the method has no transaction boundary and each mapper write probably commits on its own. The author clearly meant Spring's `@Transactional`, so I am swapping the annotation and its import.

Spring's `@Transactional` works through a proxy, so it applies to public methods called from outside the bean. `fetchData` is public, but I still need to check whether it is ever called internally from the same class, where the proxy would be bypassed. By default only unchecked exceptions trigger rollback. A test should force a failure after some inserts and assert that none remain.